The class that decides which keys are kept when the key mapping table loads is misnamed. It is called a locale filter and its check is called "matches locales", but it holds build and flavor tags plus a read key, not locales. This is easy to confuse with the real locale classes and the locale id. The table loader also has a local variable that reuses the name of the `keyWidth` field for a different width, so it needs a comment to be read correctly. I want names that say what each thing is, with no change in behavior.

Right now `KeyMappingTable` takes a `LocaleFilter` in its constructor and stores it as `filter`. When it loads, it reads the string table first. It picks a 2-byte or 4-byte string id width from `count < Short.MAX_VALUE` and keeps that width in a local named `keyWidth`. That local hides the public `keyWidth` field. Key ids use their own width: one byte below 128 keys, two below `Short.MAX_VALUE`, else four. So the code needs a comment to say that the later `keyWidth` reads mean the string-id width. A key is kept when its string key is blank or `filter.matchesLocales(stringKey)` passes, and the version limit also holds. Only kept keys get a timestamp and a figma flag.

The trouble is naming. The filter's check works on tokens like "b:release" and "flavor", which are tags, not locales. The same object also carries the read key that the download task sends. Next to `LocaleDefinition`, `LocaleMappingTable` and `dataSource.getLocaleId()`, the name "locale" points readers the wrong way. `AbstractQuarobexImpl` already calls its field `keyConfig`, so the codebase knows what the object really is. The type and its methods should match that: a key config with tags and a read key.

I could keep `LocaleFilter` as a thin alias, or add tag methods next to the old ones. That would leave two names for one idea, and the old name is the thing I want gone. Instead I'll rename the type and its methods outright and update every caller. For the shadowed local, I'll rename it to `stringIdWidth` and drop the comment. A clearer name beats an explanation of a confusing one. While I'm here, I'll rename the one-letter `d` in `createId` to `additionalData`.

Other code has to change along with this. The callers are `AbstractQuarobexImpl`'s field, `setKeyConfig` and `getKeyConfig`, `StringsDownloadTask`'s use of `params.getKeyConfig()` (whose return type probably needs updating too), every place that builds a `KeyMappingTable`, and the translation test. I also want to sweep other names in the same spirit. Examples are `LocaleMappingTable`'s `resolver`, which is really a `Tracker`, and the raw "etag" strings in the download task. Anything I haven't listed still needs a look for leftover `LocaleFilter` references.

Matching must not change. A blank request always matches. A space-separated request needs every token present. `setTags` collapses double spaces once before splitting. The string-id width rule and the version check stay exactly as they are. The existing test should keep every assertion and only switch to the new names. With "b:release  flavor" set, " ", "b:release" and "flavor b:release" match, while "b:release b:debug" and "b:debug" do not. That shows the double-space input still splits into the expected tags.